The text description of a shared group's event flag is wrong. Broadcast is only recognized when it is the sole bit set, and only one of sendtocli, notify or acall is ever listed. Names can also start with a stray comma. The description should list every set event cleanly, so the displayed configuration matches the real flag.

The method returns "all" when the low seven bits are all set. Otherwise it tests broadcast with `2 == (eventFlag & 0x7F)`, which is true only when broadcast is the only bit in that range. The remaining checks form an else-if chain. So a flag such as broadcast plus notify reports just ", notify", and sendtocli plus notify reports only sendtocli. Each of those branches also appends ", name" to an empty string, so a flag without broadcast gives a leading comma, like ", notify".

I'll mask the broadcast test with its own bit, 2, and turn each else-if into an independent if so every set bit contributes. A separator goes in only when result is already non-empty. The order stays broadcast, sendtocli, notify, acall. The final `result == ""` reference comparison is left alone; it probably still works, since result is only reassigned when something matches. Tests should cover 0 giving "none", 127 giving "all", broadcast alone, broadcast plus notify, and notify plus acall giving "notify, acall" with no leading comma.